The edit screen no longer fits the rest of the app. It still expects the bitmap decoder in its old place, and it asks the chosen crop for a width and height that the crop no longer describes that way: a crop now carries an aspect plus the largest pixel size of the saved image. It also opens its editing fragment through calls whose meaning is unclear. The screen should build against the current pieces and show the jigsaw editor reliably. The rendered image should have the crop's largest size. Filters applied in the background should be able to show their result on screen.

Today EditActivity imports BitmapDecoder from the common utils package, but the decoder now lives in the bitmaps loader package, so the import has to follow it. The crop object, resultSize, is probably a CropRatio. That class now exposes aspectX, aspectY, maxWidth and maxHeight, and no longer a plain width and height. The image view layout params, the debug print and the bitmap created in renderResult all still call getWidth and getHeight. I switch all three to getMaxWidth and getMaxHeight. The comment above the layout params says the image view must get the same pixel size as the bitmap renderResult creates. Both places therefore have to read the same pair of values, or the drawn layout and the output will drift apart.

The fragment code calls fragmentManager.a(), then transaction.a(containerId, fragment).b(). These names are unclear, and they say nothing about whether the fragment is added or replaced. The intent is to swap whatever sits in the container for a fresh JigsawEditFragment, and isDifferentFragment already guards the animation for that case. So I use beginTransaction, replace and commit. I choose replace rather than add because the container may already hold a fragment, and stacking a second one on top would be wrong. The animation rule stays as it is: animate only when the container is empty or holds a different class.

The filter work is moving into a separate thread class in the same package. It decodes the source from activity.imagePath each time, so filters never pile onto an already filtered image. It then paints through a ColorMatrixColorFilter and hands the result to showBitmap. showBitmap is private, so I relax it to package-private. That is enough because it already posts through runOnUiThread with BitmapUiRunnable, and its comment says any thread may call it. I don't make it public, since nothing outside the package needs it. imagePath must also be reachable from that class; that still needs a look. If the decode returns null, the task just returns, and the screen keeps its current image.

A test should check that the rendered bitmap measures exactly maxWidth by maxHeight of the chosen crop, and that the image view's layout params match it. It should also check that the jigsaw edit fragment ends up in the container after setup. Finally, it should check that applying a filter updates the shown bitmap. Waiting on the main looper with the test support helper should cover that, including being called from a worker thread.